Saving a cropped image can fail, either because compression does not succeed or because the file write throws. The failure is silently ignored, and the crop is still reported as finished with a bad or missing file. It should tell the user to retry, skip the finish notification, and not leak the file stream.

Right now the crop save opens a FileOutputStream, calls bitmap.compress as JPEG at quality 60, then flushes and closes. The boolean that compress returns is ignored, so a false result looks like success. An IOException is only printed with printStackTrace, and control then falls through to notifyCropFinished(). Because close sits inside the try, an exception thrown before it leaves the stream open.

I'll treat a false from compress as an IOException, so both failure routes go through the same catch. There I show a toast using R.string.login_operfail_retry through ToastHelper.showDelayed and return before the crop is reported as finished. A finally block closes fos if it is non-null and swallows any exception from that close. On the success path this means a second close, which I expect a stream to tolerate. A test should check that a false from compress, or a throwing stream, shows the toast, skips notifyCropFinished, and still closes the stream.